When there is more than one platform to choose from, sharing opens an intermediate entry screen. From that path the caller's result callback sometimes never fires. No success and no failure is reported, even when the share is cancelled or fails. Callers depend on hearing back exactly once for every share they start, so the callback must survive until the entry screen has answered it.

At present `launchShareEntryUi` keeps the caller's callback only through a `WeakReference` in `ShareManager.cacheCallback` before it starts `OmniShareEntryActivity`. The caller's wrapper probably has nothing else holding it, so it can be collected while the entry screen is open. When that happens, `share()` reads a null from the reference and falls into the fallback branch, which reports nowhere the caller will hear. `failedAndExit` also calls `get()?.onFailure` on the empty reference and does nothing. The weak reference is the cause.

I will make `cacheCallback` a strong `ResponseCallback?`. The entry activity still clears it on each exit: in `share` after passing the callback to `ShareManager.share`, and in `failedAndExit` after calling `onFailure`. Clearing it there stops a second report and stops the manager from keeping a stale callback alive. `cacheActivity` stays weak on purpose, because holding an Activity strongly would leak it. One edge case still needs a look: if the activity is collected but the callback is not, `share` takes the fallback branch and the strong callback stays cached until a later `failedAndExit` reports it. A test should force a GC while the entry screen is open and check that the callback fires exactly once.